The DAO implementations, including the one that writes CarLocationItem rows, still depend on the project's own `app.points` database and insertion adapter classes. They should run on Room's database and adapter types, which the other DAOs are also moving to. The boolean airport flag must also be read through the entity's current accessor, so that the code compiles and stores `isAirport` correctly as 1 or 0.

Right now `CarLocationDaoImpl` keeps a `Database` and an `InsertionAdapter<CarLocationItem>` from `app.points`. Its anonymous adapter builds an INSERT OR REPLACE across the six columns and binds each field. The airport flag becomes 1 or 0 through `value.isAirport()`. I want the class to take a `RoomDatabase` and hold an `EntityInsertAdapter`, keeping the same `createQuery`/`bind` override shape, so the change is a type swap and not a rewrite. The DAOs I am converting alongside this one get the same swap. Where they call `insertAll` with a list, that becomes `insert`. Here I change only the imports, the field and constructor types, and the adapter class. The query text and the column order for binding stay as they are.

The other edit is the airport accessor. The entity's generated getter for `isAirport` probably shows up as `getAirport()` now, much like the renamed getters on the other entities, such as `getRequestid` and `getRegion_id`. I still need to confirm this against `CarLocationItem`. The 1/0 mapping itself does not change. A test should insert a CarLocationItem with the airport flag true and another with it false, then check that column 3 holds 1 and 0. It should also check that null text fields are bound as NULL.